Incoming request values sometimes carry embedded script or markup: script or iframe tags, javascript: or vbscript: URLs, inline event handlers such as onclick=, eval( or expression( calls, and quoted src= attributes. Callers need one shared yes/no check that tells them whether a value holds such content, so each can reject it in the same way. A null value should not count as a hit.

The shared utility class has string helpers but no check that says whether a value contains script or markup. Each caller would otherwise write its own matching and drift from the others. I want a static method that returns true when any of a fixed set of case-insensitive patterns is found, and false otherwise. The set covers an opening or closing script tag with optional whitespace after the angle bracket, an iframe tag, javascript: or vbscript: with optional whitespace before the colon, on-event handlers followed by "=", eval( or expression(, and src= followed by a quote. The method will be called stripXSS. That name is unclear for a method that returns a boolean and changes nothing, but callers will probably look for it under that name. I compile the patterns once into a static array, and I write java.util.regex by its full name so the imports stay as they are.

Word boundaries matter here. "onload=" should match but "online=" should not. "evaluate(" and "medieval(" should not trip the eval pattern. An unquoted src= is deliberately left out. Tests should pin down a null input returning false, each pattern matching in mixed case and with whitespace, those benign near-misses staying false, and plain text returning false.